The home screen download test for "The Long Road" and "Ocean Deep" relies on an extra run of the download service after cancelling and before checking the selected state. That makes it brittle and hides how the app behaves on a device. The test should wait for the download to appear in the index, drop leftover service starts after the manager's own removal, and then check state reliably.

Right now the test starts the "The Long Road" download, runs the download service, and clicks the progress view straight away. It then runs the service again, checks that `DownloadedMediaUtil.getDownload("vod-1")` is null, and runs the service a third time on the idea that the manager restarts it after the removal. That order assumes the download is in the index as soon as `runDownloadService` returns. If it isn't, the cancel click can race the indexing. The extra runs also push along removals and restarts that the manager has already handled on its own.

I'll wait on the main looper with `awaitMain` until "vod-1" is in the index before clicking cancel. After the removal, I'll clear the application's started services through Robolectric's shadow instead of running them. For "Ocean Deep", I'll wait until "vod-2" is indexed before asserting that `item_download` is selected. The reason is that the clock runs fast here, so the watcher could tick before indexing in a way a device would not. The test should pin down that cancelling clears the entry without a service run, and that the second download shows as selected once it is indexed.